Two problems in the viewer screen. First, opening it from a list entry sometimes lands on the first page and not the one that was tapped. This happens when the content arrives after the one-second reveal delay. Second, the favourite toggle and the favourite check update the heart icon from a background coroutine. The icon should only change on the UI thread, as the toasts already do. The wanted result is that the viewer always opens at the page the user chose, however long loading takes, and that the favourite icon updates reliably without touching views off the main thread.

Right now the activity hides the pager and counter, then posts a delayed runnable that calls viewpager.setCurrentItem(id!!-1, false) after a second and makes them visible. The data comes in separately through mainViewModel.getMain.observe, which only calls adapter.setList(list). If the list arrives after the delayed jump, the jump happened while the adapter had no items. ViewPager ignores that, so the user sees page zero. The sibling favourites viewer has the same structure, and its comment says outright that setCurrentItem is ignored on an empty adapter.

I don't want to just lengthen the delay. The other viewer already waits 2500 ms and still depends on timing. I'll also make the jump inside the observer, right after setList, so it happens whenever the data is actually there. I'm keeping the delayed jump because it is what reveals the pager, and a second setCurrentItem to the same index with smoothScroll false does nothing visible. One edge case is that the observer may emit more than once. Each emission would pull the user back to id-1. I think that's probably acceptable here, since the list is loaded for this screen, but it's worth a check on how often getMain emits. The id!! is also dereferenced in the delayed block, so the observer adds no new null risk.

The favourite code runs inside GlobalScope.async because the favourites view model's calls are blocking database work. Both the toggle branch and checkfav call favoriteButton.setImageResource directly on that background thread, while the toasts next to them are already wrapped in runOnUiThread. I'll wrap each setImageResource the same way rather than restructure the coroutine into a Main dispatcher. That keeps the change small and consistent with the existing toast handling. I'll also update the comment so it says both the icon and toast are posted.

The favourites viewer needs the same two fixes: a jump after its runOnUiThread setList, and UI-thread icon updates. A test should delay the data source past the reveal delay and assert that the current item equals id-1. It should also assert that toggling a favourite updates the icon without a wrong-thread exception.